The background job that reports a message event (the device id, message id and event kind, sent as JSON to the /messages/event endpoint) does not build against the messages object TaldeZo. It reaches for members and methods that the object does not expose to Java, and it gets the device id through a service lookup that it should not need. Event reporting should compile and send its POST through the same HTTP client and JSON media type that the messages fetch already uses.

In SendEventLambda, the suspend body reads TaldeZo.instance, TaldeZo.jsonType and TaldeZo.httpClient.getValue(). On the Kotlin side, TaldeZo is an object whose jsonType is private and whose httpClient is a private `by lazy` delegate. So none of these resolve from Java, and the Kotlin object's singleton field is INSTANCE, not instance. The call also goes through execute(request).response(), which does not fit an OkHttp-style client. That client is created with OkHttpClient() and used as newCall(...).execute() in the messages fetch, so I think the HttpClient cast here refers to that same type, but I still need to check it. The device id comes from AppServices.get().session().appContext, even though the KimberApp instance is already in a local variable.

I will mark jsonType @JvmField and turn httpClient into a plain @JvmField Lazy. That keeps creation lazy and makes getValue() callable from Java. Only the Kotlin use site in TaldeZo needs to switch to httpClient.value. The Java side then uses INSTANCE, passes kimberApp to LicenseIds.deviceId, and calls newCall(...).execute().close(). The rest stays as it is: a null $context or app instance still throws inside the try and is logged, and the response is still closed unread. A test should point kimber.events.url at a local server and check that a single POST arrives with hwId, id, kind, platform and store in the body, sent with the JSON media type.